The path lookup code in XDomConfig is hard to follow because its local variables carry cryptic names. In the method that resolves an xpath into a list of matching nodes, the normalized path and its split pieces are called txtxpath and txtxpaths. In the method that picks a single node by index, the clamped index is called realVal. Readers have to decode these names before they can follow the logic. I want the locals renamed so that they say what they hold, with the behaviour of both methods left exactly as it is: same lookups, same clamping, same warnings and exceptions.

getNodeList first rejects an invalid xpath. It then normalizes the xpath through XmlUtil.normalizePath and splits it on "/" with StringUtil2.split. If the first piece is empty, the path is absolute. When the second piece matches the document root's name, the method returns the root alone for a path of two or fewer pieces; longer paths go into code I am not changing. A path that is not absolute starts from this.node. The loop then walks every piece except the last with XmlUtil.getChildNodeAt, throwing ConfigException if a step finds nothing. Finally it collects the children of the reference node whose name equals the last piece. The next method clamps a requested index into the bounds of the returned list, logging a warning when it does, and returns that element.

The only problem is naming. txtxpath is the normalized path and txtxpaths is that path cut into segments, and neither name says so. realVal is an index, not a value. I will rename them to path, segments and realIndex. I considered restructuring more, for example pulling the absolute-path handling into a helper, but that would touch control flow that is doing its job. A pure rename keeps the risk close to zero and keeps review trivial.

I have to change every use consistently: the empty-first-piece check, the root-name comparison, the length check against 2, the walking loop bound segments.length - 1, the getChildNodeAt argument, and the final name match that uses j after the loop. In the index method, the two clamping branches and the final retnodes.get must all read realIndex. The new name path must not shadow a field or clash with another local in getNodeList, so I need to check the full method body, including the part of the absolute branch I am not editing. If that branch refers to txtxpaths, it has to be renamed too, or the code will not compile.

No behaviour changes, so the existing tests should pass unchanged. The cases worth having pinned down are a bare root path returning only the root, a relative path collecting every matching sibling, an invalid intermediate segment raising ConfigException, and out-of-range indices, both negative and too large, being clamped to the first and last element.